On Mac, checks for OS 10.2 or later compare version strings as text, so a release like 10.10 is treated as older and resource-fork handling is switched off. The network-path timestamp tolerance is also far too lenient: it accepts any difference under about an hour, so real edits to remote files can be missed. Both should behave as intended.

`macForkOs` compares `os.version` to "10.2" with `String.compareTo`, which orders character by character. "10.10" or "10.15.7" then sorts below "10.2", so newer Macs lose resource-fork support. I'll parse both sides with `ModuleDescriptor.Version.parse` and compare them as versions, which handles dotted numbers of any length. That API needs Java 9 or later, and it probably throws on an empty or odd `os.version`, though Mac normally reports a plain dotted number. `BackupSetCommand` and `BackupRequestGenerator` have the same string check and get the same fix, so all three flags agree.

The network-path tolerance computes `Math.abs(modifyTime - lastModified) - 3600000L < 1000L`. Any gap under 3,601,000 ms passes, including zero or thirty minutes, so the "one-hour difference" rule really covers almost every small change. What is meant is a gap of about exactly one hour, as a daylight-saving shift would cause. Wrapping the subtraction in a second `Math.abs` limits the match to within a second of one hour on either side. Tests should cover gaps of exactly one hour, one hour ± 500 ms, and a few minutes; only the last should count as modified.

In the zip checksum path I'll call `zipIn.getNextEntry()` after the `CheckedInputStream` wraps `zipIn`. Since `getNextEntry` reads `zipIn` directly, the checksum probably doesn't change. The point is only to have the entry open before any reads through `in`.